The more-activity detail screen calls its RecyclerView and its DelegateAdapter through single-letter methods named `a`. Their meaning is unclear, and they probably do not match the public APIs the project builds against. Load-more paging and adapter registration should use the proper, readable library calls, so the screen builds and its scroll and title/article sections keep working.

Right now `initLoadMore` hands an `EndlessRecyclerOnScrollListener` to `recyclerView.a(...)`. The refresh path registers `titleAdapter`, `subTitleAdapter` and `articleAdapter` through `delegateAdapter.a(...)`. In context these can only mean attaching a scroll listener and appending an adapter. So I map them to `addOnScrollListener` and `addAdapter`, the named methods on RecyclerView and DelegateAdapter. Nothing else in the logic moves. Each adapter is still created and added only on the first pass, and later passes call `setSpecial`, `setTitle` or `setArticles`. When `refreshArticle` is true, the title and subtitle block is still skipped.

The same `a` pattern appears on other screens that use these libraries, on Rx observables, on EventBus, on layout helpers and on the pull-to-refresh layout. Those screens get the matching renames, and the rest of the project still needs a look for leftovers. I am not adding wrappers or aliases, because the real API is the clearer fix. To test it, I would check that the screen compiles and that the title, "专题文章" subtitle and article sections appear in that order. Scrolling to the bottom should also fire `onLoadMore` and its footer animation.